The Moshi adapter for `GasStationPumpDto` is written against types and helpers whose names are unclear. They are short package paths such as `i1.i.a`, a `md.Options` type, and a `R.drawable.u2` call used to build a list type. The adapter cannot be read, and it does not line up with the Moshi library the project depends on.

Please express it in terms of Moshi's public types. Its behaviour must stay as it is: the same JSON keys, the same required fields, the same errors for null or missing values, and the same null check on write.

Today the adapter matches four JSON keys, in order: "id", "name", "active" and "fuel_types_ids". The index in the `when` picks the field, and index 3 fills `fuelTypeIds`. It keeps four delegate adapters: Long, String, Boolean, and a parameterized List whose element type is the boxed Long from `Long::class.javaObjectType`. A null coming back from any delegate throws at once through `c.n`. A key that never appears leaves its local variable null, and that throws after the loop through `c.g`. `toJson` rejects a null value with a `NullPointerException` that tells the caller to use `.nullSafe()`.

The problem is naming, not logic. The constructor takes an `f0`, the class extends `r<GasStationPumpDto>`, the reader and writer are `w` and `b0`, and the error helpers are `c.n` and `c.g`. The list type is built by something under a maps library's `R.drawable`, which is plainly not what it claims to be. None of these names says what it is, and at least `md.Options` and the `R` reference do not resolve to anything sensible. The shapes are clear, though. The argument order `(propertyName, jsonName, reader)` and the two-stage null handling match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The other mappings follow from how each name is used:
- `f0` is Moshi.
- `r` is JsonAdapter.
- `w` and `b0` are JsonReader and JsonWriter.
- `u2` is `Types.newParameterizedType`.

I could instead drop the hand-written adapter and lean on Moshi's Kotlin reflection factory or annotation-driven codegen. That would change how adapters get registered. It would also risk subtle differences in error messages and in how missing keys are treated, for several DTOs at once. A one-to-one renaming keeps every branch, key string and message identical, which is the point. I'll refer to `JsonReader.Options` by its full name to keep the options line close to its current form. `Util` lives in Moshi's internal package, which generated adapters normally use; I accept that dependency because the generated-style code already relies on those helpers.

Edge cases to keep intact:
- The list element type must stay `Long::class.javaObjectType`. A primitive `long` cannot be a type argument, so swapping it would break the adapter lookup.
- Error reporting must keep the property name `fuelTypeIds` alongside the JSON name `fuel_types_ids`. Messages should keep pointing at the wire key.
- Unknown keys still fall to the skipping branch.
- The `toJson` body should probably need only the writer type changed. I'll check that nothing else in it uses the old names.

This adapter is not alone. The details response adapter that holds a list of these pumps gets the same treatment, as do the dictionary option adapter and the address suggestions adapter. The last one used yet another set of unclear names (`md.*`, `b0.r_2`, `od.Util`). Whatever factory or module constructs these adapters by passing a Moshi instance probably needs a look too, to confirm it passes the real `Moshi` type. The Gradle setup must expose Moshi directly.

A test should pin down the following:
- Parsing a full object yields all four fields, including a multi-element `fuel_types_ids` array.
- An explicit null for any key raises a `JsonDataException` naming that key.
- Omitting `fuel_types_ids` raises the missing-property error after the object ends.
- Extra keys are ignored.
- Writing a null value throws the `NullPointerException` with the `.nullSafe()` hint.
- A write-then-read round trip reproduces the DTO.